The report click handler on the alliance description screen reads the avatar-reported and description-reported state of the alliance entity through getter methods. The entity now exposes this state as plain fields, so the handler no longer compiles. The wanted outcome is that the handler reads those fields and keeps its behaviour: when the screen is read-only, it opens the report dialog as long as either the avatar or the description is still unreported.

In the read-only branch, the listener casts the results of DalnoToFragment.entityForReport and entityForUpdate to DalnoToEntity and calls isAvatarReported() and isDescriptionReported(). The companion code elsewhere now treats these as public fields. The parser assigns isAvatarReported and isDescriptionReported directly, and DalnoToView and DescriptionReportClickListener read them without parentheses. The method calls here are probably left over and no longer resolve. The fix is to read the two fields directly, keeping the casts and the two separate entity accessors as they are. Restoring getters on the entity would undo the move the rest of the codebase is making, so I won't do that.

The condition stays the same: if either flag is false, showReportDialog is called. The editable branch still calls openEditDescription on the controller. A test should build an entity with each of the four flag combinations in read-only mode. It should check that the dialog opens for every combination except the one where both flags are true.